The onboarding name screen never shows the server-supplied title, subtitle, or Next/Back button texts. It always falls back to the built-in defaults, even when the label data provides them. The backend-configured texts should appear, localized, whenever they are present. This keeps onboarding consistent with what the content team configures.

OnboardingLabels reads `title`, `subtitle`, `next` and `back` from the name-screen label object. Each value is localized with `DateExtensionsKt.localize` when it is non-null. Otherwise the code uses a fallback: app-state-derived text for the title and subtitle, and fixed German literals such as "‹ Zurück" for the buttons. The symptom is that the fallbacks always win. That points to the label model's fields carrying different names, probably matching the keys the backend actually sends: `onboardingNameText`, `onboardingNameSubText`, `nextText` and `backText`. Similar drift probably exists in the shop labels (`moreInWerdershop`) and profile labels (`lastNameHint`, `streetHint`, `postalCodeHint`, `membershipNumber`). Those get the same kind of correction.

I will point each lookup at the correct field and leave the null checks and fallbacks exactly as they are. A missing key still degrades gracefully to the defaults. I won't add new aliasing or mapping logic, because the model already exposes these names. I still need to confirm how the model's fields map to the JSON keys. A test should give a name screen with all four texts and check that each label equals the localized value. It should also check that a null name screen, or null fields, still yield the existing fallbacks.